The beacon plugin behaves wrongly in several places. A scan limited by maxCount looks at up to two more entries than asked and does not stop once enough devices are collected. Every registered write callback hears every write result. A timeout given without maxCount does not change the scan duration. bindBeacon accepts any string containing a colon as a MAC. release leaves scanning on once a bind has happened and never closes the GATT connection. Starting a new scan leaves the old scanner running. Each of these should behave as callers would expect.

Today the scan-result loop breaks when the index i exceeds maxDeviceCount. With 3, that only happens after index 4, so up to five entries are looked at. That is not the same as the number of devices actually added to scanResults, because some entries are filtered out. The limit a caller means is the number of results returned. So I break as soon as scanResults.size reaches maxDeviceCount, still only when maxDeviceCount is at least 1, since anything below 1 means no limit.

In the GATT handler, the success branch (2) and the failure branch (3) clear pendingOperation and then notify readSnCallbacks, writeMajorCallbacks and writeMinorCallbacks, whichever of them is non-null. None of them is ever reset, so a callback from an earlier write hears every later result. I capture pendingOperation into a local before clearing it and notify only the callback whose operation matches: "writeSn" for readSnCallbacks, "writeMajor" and "writeMinor" for the others. I still need to confirm that the write methods set pendingOperation to exactly those strings. If one uses a different spelling, its caller would now get no result at all. I keep the callback code at 1 on failure as before. The failure is still carried in WriteResult.code, which is 0 on failure.

For scan parameters, scanDurationMs is recomputed only inside the maxCount branch. A timeout on its own therefore updates scanTimeoutSeconds but leaves the old duration in place. I recompute the duration in the timeout branch too, using the same formula: capped at 5000 ms, otherwise scanTimeoutSeconds times 1000. I leave the duplicate in the maxCount branch so the behaviour when both are given stays the same.

bindBeacon only checks for ":" before connecting. I switch the check to BluetoothAdapter.checkBluetoothAddress, which rejects malformed addresses before connectDevice is called. One edge case: that check, as I understand it, wants uppercase hex digits. I should look at whether callers ever pass lowercase MACs, since those would now get the error callback. In the error path I also set searchCallbacks back to null after reporting, so a failed bind does not leave a stale callback behind.

In release, the scanner is stopped only when searchCallbacks is null, and because nothing reset it, any bind left scanning on. I clear searchCallbacks unconditionally, which also covers a bind that found Bluetooth off, and then stop beaconScanner whenever it exists. I also close bluetoothGatt after disconnecting, so the connection's resources are released and not just the link. In the scan start path, a new scanner object replaces the old one without stopping it. I call t() on any existing beaconScanner first, so two scanners never run at once.

Tests should pin down several things. With maxCount 3, exactly three results are delivered even when more devices are seen. A write success or failure reaches only the callback of the operation that ran. Setting only timeout changes scanDurationMs, including the 5000 ms cap. A malformed MAC with colons gets the error callback and leaves searchCallbacks null. After bind and then release, the scanner is stopped and the GATT is closed. Starting a scan twice stops the first scanner.